The handler that withdraws an already-shown notification is very hard to read and maintain. It talks to its collaborators through meaningless one-letter names: the push client singleton, the command and handler base types, the logging and app utility helpers, and the command's accessors. Neighbouring handlers are being moved onto descriptive names, and this one has to follow so the package stays consistent and still builds. The runtime behaviour must not change: the same verification gate, the same 1021 report when it fails, the same notification repeal, the same 1031 report on success, and the same log calls.

Right now `af` extends `z`, takes a `com.vivo.push.o`, and overrides `a(o)`. Inside, it casts the command to `com.vivo.push.b.u` and asks `e_2.a().g()` whether verification is enabled. If it is and `a(z.c(a_4), e(), i())` returns false, it builds a `com.vivo.push.b.x` with code 1021L. It fills a map with the request id from `f()` and, when non-empty, an id from `z.b(a_4, packageName)`, then sends it through `e_2.a().a(...)`. Otherwise it repeals the notification by `d()`, logs the result, and on success logs and calls `com.vivo.push.util.e.a(a_4, d(), 1031L)`. On failure it writes two log lines. None of these names tell a reader what anything means.

The cause is that neighbouring handlers such as `aa` and `ah` are moving onto descriptive types: `PushBaseHandler`, `PushCommandHandler`, `PushCommand2`, `PushClient3`, `Logger2`, and a `context` field in place of `a_4`. Once those bases are renamed, `af` no longer compiles against `z`, `o` and `a_4`. So it has to move too: extend `PushBaseHandler`, take a `PushCommand2`, and override `execute`. The cast goes to `TimestampCommand`, with its accessors `getTimestampString`, `getSignature`, `getRequestId` and `getTimestamp`. The gate becomes `PushClient3.getInstance().isVerifySignatureEnabled()` and the check becomes `verifySignature(AppUtils.getPublicKey(context), ...)`. The map goes in through `setParams`, and the command goes out through `sendCommand`.

I could have kept fully qualified references inline, the way the current code does for `com.vivo.push.util.p`. Or I could have left thin aliases under the old names. I'd rather use imports and the real names. `aa` and `ah` are being converted wholesale, and half-renamed handlers would just spread the confusion. The `H4c5f673a._se_v1` string lookups and the way TAG is built stay exactly as they are. I don't touch their arguments.

This refactor must keep control flow and constants identical. The gate still short-circuits on `readyDealTask` before any verification call. 1021L and 1031L stay. The package-derived id is still added only when `TextUtils.isEmpty` is false. The repeal result still picks the success or failure branch. The mapping of the three log levels needs care: `p.d` goes to `Logger2.d`, `p.b` to `Logger2.info`, `p.c` to `Logger2.error`. `ah` already uses `Logger2.d`, but I still need to confirm that `info` and `error` exist with a `(Context, String)` signature. The same goes for `ReportUtils.report` and the `AppUtils` methods taking the same arguments as their old counterparts.

Other code has to line up as well. `LabeledCommand` is renaming `getDuration`/`getLabel` to `getRequestId`/`getSignature`, and `TimestampCommand` probably inherits those, so the accessor names I use must match the renamed base. I also need to check that `TimestampCommand`'s own `getTimestamp` and `getTimestampString` correspond to the old `d()` and `e()`. The old base's `a(...)` verification helper has to be reachable as `verifySignature` on `PushBaseHandler`. Whatever factory currently constructs `af` with an `o` must also pass a `PushCommand2`.

A test should pin down both branches with a stubbed client. With verification enabled and a check that fails, exactly one params command with code 1021 is sent. Its map holds the request id, plus the app id only when that is non-empty, and no repeal happens. With verification disabled, or a check that passes, the notification is repealed by the command's timestamp id. On success the 1031 report fires once. On failure nothing is reported and only the log calls run.